Tapping a Switch on a group dashboard does not turn anything on. The devices in the group never get the new value. A group dashboard is meant to control all of its members at once, so a Switch placed on a group template should write its value to every device in the group. Users need this to drive several devices from one tile.

Today `prepareGroupDashboard` builds its own widget list by calling `welteRa.getGroupOrTileTemplateWidgets(group.getTemplateId())`. `GroupDashboardFragment` keeps a separate `widgetList`. The tile and page variants of `prepare...` already take the fragment's `widgetList`. My guess is that the grid ends up drawing widget objects the fragment never wires its write handling to. A tap then changes an object nobody listens to, and nothing goes to the server.

I'll have `prepareGroupDashboard` take the fragment's `WidgetList`, like the tile and page versions, and pass it from `GroupDashboardFragment`. That is better than having the fragment fetch widgets back out of the layout. It keeps one owner for the list, and the three entry points stay the same shape. Any other callers of the old signature still need checking.

The test should add a second device "Lamp" and put both devices in a group. It gives the group template one SWITCH bound to the first datastream id from the device template. It then opens the Groups tab, clicks the "Upstairs" tile, and waits for `GroupFragment` with exactly one widget in the grid. After tapping `switchView`, it should wait until pin 0 reads "1" on both the original device and the lamp. Checking only one device would miss a write that reaches just one member.